The due-date label placeholder loads its text through yg.b_2.X, a helper whose meaning is unclear. The other composable labels are moving to the standard Compose string-resource lookup. This label should fetch lbl_select_invoice_due_date the same readable, standard way, so every label is consistent and easy to follow.

Right now the due-date placeholder lambda checks the skip condition (flags & 11 == 2 with getSkipping) and otherwise reads R.string.lbl_select_invoice_due_date through yg.b_2.X(id, composer). It then builds a Modifier.Companion and passes 48 and 131068 to the label, unlike the other labels. The helper's name says nothing about what it does. Sibling lambdas for send, cancel, tax and discount are switching to StringResources_androidKt.stringResource(id, composer, 0), so this one should match them. I pass 0 as the changed-flags argument, as those siblings do.

The change is small: one import and one call. I leave the skip branch, the modifier, the 48 flags and the 131068 mask alone, because they relate to the modifier argument and not to the string lookup. A test should check that the placeholder still shows the due-date string for the current locale. It should also check that the label still takes the supplied modifier.